In the parallel power converter model, two local variables have names that say nothing about what they hold. In the summary output method, the full-load output voltage is stored in `vOutAddOil`. In the schematic-fields method, the unloaded voltage is stored in `vOutReturn`. Anyone reading or maintaining the voltage reporting has to work out what these values are from the expressions around them. The variables should be named for the quantities they represent, with the computed values and the displayed output left exactly as they are now.

In the summary method, the full-load voltage is computed as `vOutUnload - calcLoadStepDrop()`. It is stored as `vOutAddOil` and used twice: once formatted as a voltage, and once compared against `targetVout` to give a signed percentage. In the fields method, `calcUnloadVoltage()` is stored as `vOutReturn`. That value is shown in the "Unload" field, and the same value minus `calcLoadStepDrop()` is shown in the "Load" field. Neither name matches its role. What `vOutAddOil` refers to is unclear, and `vOutReturn` suggests a return value when the variable is only a display intermediate. The comments next to them already say "Full-load voltage" and "Unloaded voltage".

I am renaming them to `vOutFullLoad` and `vOutUnload`. The summary method already uses `vOutUnload` for the unloaded voltage, so reusing that name in the fields method keeps both methods consistent. There is no collision: each name is a local in its own method, and in the fields method no other local is named `vOutUnload`. I could instead inline the expressions. That would hide the relationship between unloaded and loaded voltage, and it would call `calcUnloadVoltage()` twice in the fields method. A rename is the smallest change that makes the code read correctly.

Every use of each variable is within its method, so nothing outside needs to change. Behaviour stays the same, including the formatting calls and the `R.string` resources. A test would only need to confirm that the "Unload" and "Load" field values and the full-load summary string, with its percentage, are identical before and after the rename.